The editor's close button on the cut-out photo's opacity bar and its erase button are bound by raw numeric ids in both EditActivity and its view binding class. Those numbers drift when resources change and are unreadable. The bindings should reference the named view ids instead.

Right now EditActivity_ViewBinding calls Utils.findRequiredView with 2131362180 for the seekIvCloseClick view and 2131362183 for the eraseClick view. The class comment says those two are pinned in res/values/editor.xml. EditActivity's @OnClick annotations use the same raw integers. The numbers only stay valid if the pinning holds, and nobody reading them can tell which view they mean. I'll switch both sides to R.id.ib_iv_close and R.id.ib_erase. The binder and the annotations must name the same id, or the click never reaches the method. Once nothing depends on the literal values, the note about pinning in the class comment is obsolete and should go. Whether editor.xml still needs those pinned entries needs a look. They could probably be dropped if nothing else uses the numbers.

While I'm in EditActivity, the crop frame's layout params use -1, -2 and gravity 17. They should read ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and the comment explaining the magic numbers can shrink to match. ViewGroup and Gravity imports need checking. A test should tap both buttons and confirm that seekIvCloseClick closes mLlCroppedIvSeekbar and that eraseClick runs.